On the image/page viewer screen, tapping a link to a PDF does nothing useful. The download runs on the UI thread, where the network call fails and is only printed. Even when a file is saved, it is handed to the PDF app as a plain file URI, which Android 7 and later refuse. Leaving the screen while the loading dialog is up also leaves that dialog behind. PDF links should open in the user's viewer app, and the dialog should go away with the screen.

Right now `shouldOverrideUrlLoading` calls `downloadPdf(url)` directly when the URL ends in ".pdf", inside a try/catch that only prints the exception. That runs on the UI thread, so the network fetch is refused there and swallowed. I'll wrap the call in a plain background Thread and keep the same catch. That fits the other screens, which fetch with `new Thread` and report back through a Handler. The method that builds the view intent then runs on that thread. Calling `startActivity` from there probably works, but it's worth a check. The intent itself uses `Uri.fromFile(file)`, which newer Android rejects when the URI is shared with another app. So I'll get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs the androidx core dependency and a matching provider entry with a paths resource in the manifest. Both still need a look in the build and manifest files.

In `onDestroy` I'll dismiss `pdWait` before releasing the WebView, so the dialog doesn't outlive the activity. A later dismiss from the timeout then does nothing. This assumes `pdWait` is always created by the time the screen is destroyed, which I should confirm. The test should serve a PDF from a local server that only answers after the tap has returned, which proves the fetch is off the UI thread. It should then check that the started intent carries a content URI, the read-grant flag and the PDF mime type. It should also check that the loading dialog is no longer showing after destroy.